The text spacing panel looks up its views through the fully qualified generated resource class of one application package. The same pattern runs through the other editor fragments: sticker, text style, border and others. That ties the UI code to one package name, so renaming the package or reusing these screens elsewhere breaks every lookup at compile time. We want the fragments to look up view ids through a single shared reference point for resource ids. The package would then be named in one place, and the panels' behaviour (seek bars, option highlighting, title width alignment) would stay exactly as it is.

Today TextSpacingFragment calls findCachedView with ids written as com.evrovex.puzzle.R.id.something everywhere. That covers the letter spacing and line spacing seek bars in setupListeners and setSeekProgress, the five option TextViews (tvHorizontal, tvVertical, tvLeft, tvCenter, tvRight), and the four title views. The title views are measured in the global layout listener so that pairs of titles share a width. Every one of those spots spells out the application package, so the file cannot compile against any other R class.

The problem is the coupling, not the behaviour. Sibling fragments (StickerFragment in Kotlin, TextStyleFragment and BorderFragment) do the same thing through a short R.id reference without the package prefix. Fixing one file would leave the package spread across the rest. I want one indirection point, a ResourceIds holder under app.res. The fragments import it and read ids from it as plain static fields, so call sites read ResourceIds.tvLeft instead of the long qualified name.

I could add a per-file import of com.evrovex.puzzle.R and shorten the references. That tidies the text but keeps each fragment bound to the package, which is the thing I want gone. Resolving ids at runtime by name through getIdentifier would also break the tie, but it is slower and loses compile-time checking when an id is mistyped. A holder whose fields point at the generated ids keeps the values identical and typo-checked. Changing the package later then touches only that holder.

Here the work is mechanical: add the import and swap every R.id reference for the ResourceIds equivalent, keeping the same id name. The logic around the lookups must not move. That logic covers the alignment branches, which highlight one option and dim the other two, and the arrangement branch, which highlights one of two. It also covers the width loop that waits for all four titles to have nonzero width, and the null checks in setSeekProgress. The holder needs a field for every id used here: letterSpacingSeekBar, spacingMultiplierSeekBar, the five option views and the four title views. Otherwise the build fails, which is at least a loud failure.

One thing to check is that the holder's fields are real constants or at least hold the same integer values as the generated ids. Then findCachedView's cache keys do not change. I also need to check that nothing in these fragments uses ids in a switch that needs compile-time constants. In library modules R fields are not final, so a switch would have broken anyway. The other fragments need the same substitution. BorderFragment still imports R, probably for non-id resources, and whether it still needs that import deserves a look.

For testing, I'd inflate TextSpacingFragment and confirm setupListeners attaches listeners without a ClassCastException or null view. setSeekProgress should move both seek bars, and the alignment and arrangement updates should highlight the expected option and dim the rest. A simple unit check that each ResourceIds field equals its generated R.id counterpart pins down that the indirection is value-preserving.